Each page data source builds its tabs and widgets with different argument names for what should be one shared tab/widget model. The invoice page uses one set of names, flagged alarms another, service appointments a third, and the return type of `getTabInfo` also varies between sources, including a nullable form. The invoice page should describe its tabs and widgets in the same terms as the other page data sources and return the same kind of tab list. The tabs, widgets, numbering and layout it produces must stay exactly as they are now.

Today the invoice data source builds four tabs: summary, notes and information, related, and history. Each tab is constructed with `tabId`, `displayName` and `widgets`, and each widget with `widgetId`, `displayName` and `widgetGroup`. `getTabInfo` fills an `ArrayList<TabInfo>` but declares a read-only `List<TabInfo>`. The doc comment promises that tab and widget ids come from one numbering with no repeats: tabs 1, 3, 7 and 13, widgets 2, 4, 5, 6, 12 and 14.

The other page data sources are being moved to one vocabulary at the same time. Flagged alarms used `name`, `sequenceNumber` and `layoutParams`. Service appointments used `type`, `id` and `location`. Both now use `tabName`, `tabIndex`, `tabDisplayName` and `widgetList` for tabs, and `widgetName`, `widgetIndex`, `widgetType` and `configType` for widgets. All of them also declare `getTabInfo` as returning `MutableList<TabInfo>`. That probably means the shared model and the base `getTabInfo` signature are settling on these names and that type. If so, the invoice source will no longer compile with its current argument names, so it has to follow.

My plan is to rename named arguments one for one and keep every value:
- `tabId` becomes `tabIndex`, `displayName` becomes `tabDisplayName`, and `widgets` becomes `widgetList`.
- For widgets, `widgetId` becomes `widgetIndex` and `widgetGroup` becomes `configType`.
- The widget `displayName` becomes `widgetType`. The invoice source always passes the same string as `widgetName`, and the other sources pass exactly that string as `widgetType`.

I could instead leave the old names in place through secondary constructors or aliases on the model. That would keep two vocabularies alive and defeat the point. I could also keep returning a read-only `List` by relying on covariance. But if the base method now declares `MutableList`, an override cannot widen it back, and the local `ArrayList` already satisfies the new type at no cost.

There are edge cases to watch:
- The numbers must not move. The uniqueness comment stays true only if 1, 3, 7 and 13 stay on the tabs and 2, 4, 5, 6, 12 and 14 stay on the widgets.
- Every widget keeps "FLEXIBLE" as its config type.
- Tab names and display names stay as they are, including the mixed casing ("summary", "Notes & Information", "related", "History"). Consumers may key off these strings, so I will not tidy them.
- Mapping the widget `displayName` to `widgetType` matters. If the widget builder dispatches on type, then putting the string in the wrong slot would silently fall back to default handling rather than fail to compile.

Whatever else implements or calls `getTabInfo` still needs a look. The base class and callers may need checking where they expected a nullable or read-only list.

A test should call `getTabInfo` on the invoice source and check four things:
- It gets a non-null list of four tabs in the current order.
- Each tab has the expected name, index and display name.
- Each widget has matching `widgetName` and `widgetType`, the expected index, and "FLEXIBLE" config.
- No index repeats across tabs and widgets combined.